The hide-category settings screen and several other screens ask the home screen whether they are running on a TV, but they don't agree on what that check is called. As a result, the project doesn't build as one piece. All of these screens should use the single TV check the home screen provides. That keeps layout choice (TV, tablet or phone) consistent everywhere. The hide-category screen's hidden parent-password field should also be named for what it holds.

In HideCategoryFragment, the view setup calls HomeActivity.isTvDevice with the UiModeManager and the screen density to choose between fragment_hide_cat_tv and fragment_hide_cat, with a further branch after that. The home screen now has one static check, isTvMode. It treats a device as a TV if it is in television UI mode or its density is DENSITY_TV. Sibling screens call the same check as isTvDevice or isTv, so every caller has to move to isTvMode. That includes ClearCacheFragment, MainScreenSettingsFragment, InstructionsActivity, FragmentUpdate, PlayerOptionsFragment and LoginResponseListener. I'm not adding aliases under the old names, because one entry point keeps the TV rule in one place. The order of the checks doesn't change: TV wins over isTablet.

I'm also renaming the field passwordInput to parentPassword so it matches the view it is bound to (parent_pass_et). ParentPassKeyListener and ManageButtonKeyListener probably read it through the fragment, so those still need a look to make sure nothing refers to the old name. The two try blocks stay as they are. If lookup fails in the first block, the second block hits a null and only logs, which can leave the button without its key listener. A test should check three things. First, a device in television mode or at DENSITY_TV gets fragment_hide_cat_tv. Second, a tablet gets fragment_hide_cat. Third, parentPassword ends up bound, set to GONE, and given its key listener.